On the evaluation screen, tapping write opens the form and hides the main tab bar. After a post succeeds, the screen returns to the list, but the tab bar stays hidden. The user cannot switch tabs until they leave some other way. The tab bar should come back after a successful post, just as it does after Back.

In EvaluationActivity, pressing the write button calls mViewFlipper.showNext() and sets the parent's MainTabs view to GONE. The comment there says Back restores it. The result handler for a successful post (result 0) works differently. It stamps the status update time, saves the status through UserHelper.saveCurrentStatus, calls mViewFlipper.showPrevious() and refresh(), and never touches MainTabs. So the flipper goes back to the list, but the tab bar belonging to the parent activity stays GONE.

The simplest fix is to make the tab bar visible again in that success branch, right before showPrevious(). That mirrors what Back does. I won't route the success path through the back click handler, because that might trigger other back behaviour. I'll leave the result == 1 path and any other outcomes alone, since they don't go back to the list, and I'll update the comment to mention a successful post. A test should open the form, post successfully, and check that R.id.MainTabs on the parent is VISIBLE again.